In TextExtractor2's row-parsing code, the list that collects cells for the row being built has the name `confectio`. That name doesn't say what the list holds, so readers have to trace its use to follow the 'f'/'F' handling and the flush at the end. Please give it a descriptive name so the cell/row logic reads clearly. Behaviour must not change.

Right now the parser keeps `lines` as a list of rows and `confectio` as the cells for the row in progress. On an 'f' command it appends the trimmed current string to `confectio`, even when that string is empty. On 'F' it appends only a non-empty trimmed value. It then moves `confectio` into `lines` and starts a fresh list, but only when the row has at least one cell. After the loop, the same non-empty checks flush whatever is left over. The logic is fine. The problem is the name, which is unclear and hides that this is the current row. I'm renaming it to `currentRow`, which also matches the existing `currentString`. A comment would be weaker, because the name shows up at every use.

This is a rename only. I have to update every place the local is used: the declaration, the 'f' branch, the 'F' branch, and the flush after the loop. The empty-cell rules must stay exactly as they are. It is a local variable, so no other file refers to it. Existing extraction tests should pass unchanged. If I want an explicit check, a test could pin down that empty cells are kept after 'f', that an empty trailing cell is dropped before 'F', and that empty rows are omitted.